The chat room view model reads the currently selected message through an accessor named `a()`. That name is unclear and does not match the standard accessors the rest of the chat room code is moving to. As a result, the reply/send failure handling and the stop-current-media logic are hard to read and may not build against the holder's real API. Both places should read the selected item through the holder's ordinary value accessor, with behaviour unchanged. Failed replies and sends should still raise the right event, and a playing voice message should still stop.

Two places in the view model depend on `selectedItem`. The first is the error consumer of the send/reply call. It checks whether the selected item is a left-side message (`LeftMessageItemViewModel` or `ServerLeftMessageItemViewModel`) and fires `events.replyFailEvent`. If it is a right-side one (`RightMessageItemViewModel` or `ServerRightMessageItemViewModel`), it fires `events.sendFailEvent`. The second is `stopCurrentMedia`, which returns early when there is no selection. Otherwise it works out which of the four message view model types is selected. It takes that item's `audioPlayer` only if the player is non-null and `isPlaying()`, and returns early in every other case. Every one of these reads goes through `selectedItem.a()`.

The problem is that `a()` is not a meaningful accessor. Other call sites in the chat room are being moved to the normal names. In the activity, `roomId`, `listMode`, `inputText` and `payOrderInfo` now use `get()`. The selected item there is read with `selectedItem.getValue()`, and the layout manager lookup uses `findViewByPosition`. `selectedItem` is probably a LiveData-style holder, so `getValue()` is its real accessor. I want the view model to agree with the activity, so the selected item is read the same way everywhere and the code resolves against the actual holder type.

I'm keeping this a pure rename. I considered reading `selectedItem.getValue()` once into a local in `stopCurrentMedia` and in the failure consumer. That would remove the long repeated casts and guarantee every check sees the same object. It would also subtly change behaviour if the selection changed between reads. In practice that probably can't happen on the main thread, but I'd rather the accessor change be easy to verify and carry no other edits. A cleanup into a local, or into a shared helper for the four audio-player branches, can come separately.

The edge cases stay as they are. A null selection still makes `stopCurrentMedia` return before any cast. A selected item of none of the four types falls through the chain of branches exactly as before. A player that is null or not playing still causes an early return rather than a stop. In the failure consumer, a selection that is neither left nor right still fires no event. Because `getValue()` is called several times, the code still relies on the selection staying stable during each method, just as it did with `a()`.

Other usages need checking. Anything else in the project that calls `selectedItem.a()` must move to `getValue()`, or the build stays broken. The same goes for the other short accessors on `ChatRoomViewModel` fields that the activity now reads with `get()`. I also still need to look at how the activity's property-changed callback uses `inputText` to make sure it calls the intended method.

A test should fix the behaviour rather than the accessor name. With no selection, `stopCurrentMedia` does nothing. With each of the four message types selected and a playing `audioPlayer`, that player is the one stopped. With a non-playing or null player, nothing is stopped. For the failure path, a throwable from the send call should fire `replyFailEvent` when a left-type message is selected and `sendFailEvent` when a right-type one is selected.